Several screens break on content the site really publishes. Paper, service, notification, about and gallery pages lose or mangle images that have no alt attribute or put alt before src, and links without a title. The podcast player cannot replay a track that has played to the end, leaves its views in static fields after it closes, and fails on a post with no playlist instead of showing the empty list. The video player gives up when the first frame is from another site. All of this should work, and tests should hold it in place.

The reading tests today cover only the well-formed paths. They open each review screen with content whose images carry attributes in the expected order, the podcast test only plays, pauses, resumes and skips, and the video test only loads a single frame hash. The failing cases all come from markup that differs slightly from that.

In PodcastPlayer the causes are in view. When a track reaches its end, the play path re-creates the MediaPlayer and calls setDataSource(path) without recording the path in currentFile, so the next tap probably compares against a stale file. I set currentFile there. An IOException from setDataSource is only printed and leaves the labels and seek bar as they were, and inside startPlay the catch falls through to showing the pause icon anyway. Both should call stopPlay, and startPlay should return. Prev and next pause, seek and then always start, which restarts a paused track. They should start again only if the player was playing before. When the post content has no line containing "<scrip", content stays null and Html.fromHtml gets null. Returning early leaves ll_empty visible. onDestroy releases the player but keeps seekBar, the text views and the buttons in static fields. Clearing them stops a closed screen being kept alive.

For the reading screens and the video player, the parsing is not in this test class, and I still need to look at each screen. Probably each one assumes a fixed attribute order, or requires alt on img and title on a link, and the video player probably looks only at the first iframe. I would rather loosen that parsing than rewrite the stored content, because the content comes from the site as it is.

The podcast test can no longer go through openRow, because I need the ActivityController to destroy the screen. I build it with Robolectric.buildActivity from the intent that tapping row 0 of recycler_podcast_list produces. After the existing prev/next checks, idling 200 seconds plays the track out. The play button must then show ic_play, and a tap must make mediaPlayer play again. After destroy, I go through PodcastPlayer's public fields. Every static field of a View type must be null or belong to another context. Going through the fields by reflection also catches a view field added later, not only the ones I clear now.

A separate test sets the first podcast's content to a plain paragraph without a script, opens the player for postID 0, idles, and expects ll_empty visible. The video test keeps the second line of the existing content. It puts a YouTube iframe in front and a copy of the line with abc12 swapped for xyz34 after it. The site's frame URL for abc12 must load, which pins both skipping the foreign frame and taking the first hash rather than the last.

The reading test feeds each screen one awkward case. For the paper, a link to a brochure PDF with no title comes before an image without alt. The first text must be the link text, and there must be exactly one image. Service and about get an alt-first image, notification gets the bare image, and gallery gets an img with an empty alt and a relative src wrapped in a link. Each must show exactly one image. These only need new imports for the fragment arrays, SplashScreen, Robolectric, ActivityController, Field and Modifier.